Several activities, adapters and observers are full of casts that do nothing, such as casting elements of already-typed generic lists back to their own type. They clutter the code and hide where a real type check matters. Remove them without changing any behaviour.

In this activity, when the inspiration is parsed, the first entry of getThreeImgPhonePath() is cast to String before being stored in picturePath. When the matched style is picked, the first entry of adapter.items.get(0).getStyleVOList() is cast to DanceStyleConfigEntity. The other code in this change treats getThreeImgPhonePath().get(0) as a String and types getStyleVOList() as List<DanceStyleConfigEntity>, so both casts are probably redundant. I still need to confirm the path list's generic type, because if it is raw the cast has to stay for the code to compile.

Removing a cast on an already-typed value changes no runtime behaviour. get(0) on an empty list still throws, and the fallback to the first style stays as it is. I keep the cast on the parseJson result, because that helper's return type is unclear and may not be generic. The same cleanup runs through the other adapters, observers and task manager. A test is mainly a clean compile, plus checking that picturePath and the default style come out the same.